The dependency-injection factories in app.di.impl, ScopeFactory among them, are typed against a provider interface and null-check helper whose names are unclear. This makes the wiring hard to read and to check against the standard injection contracts the rest of the component expects. ScopeFactory should present itself as a standard provider of AppRequestManager. It should keep the same null check on the scope it returns.

Today ScopeFactory implements a generic provider interface, Ii11iI, and takes its applicationProvider as that type. In provideScope it asks the module to createScope(application) and passes the result through a null-check helper along with an error message built from a byte table. These types are unclear, and DaggerAppComponent hands ScopeFactory its applicationProvider field directly. That means the field's type and ScopeFactory's constructor parameter have to move together. I am retyping everything to javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNull. I am not adding an adapter layer, because the component's initialize already moves to DoubleCheck.provider and the other factories (Application, Context, Handler, Config, ContextHolder) move the same way.

The create and provideScope signatures stay as they are, apart from the provider type. The message argument stays the same opaque expression, and I leave it alone. If createScope returns null, provideScope should still throw instead of handing back null. That is what checkNotNull does when given a message. A test should confirm that provideScope returns the module's scope unchanged and fails on a null scope. It should also confirm that the component builds, with the ScopeFactory provider wired from applicationProvider. Any other uses of the old interface in the project still need a look.